When a base image URL already carries a query string (for example a token or version parameter), the image download helpers still add the size parameters after a second "?". The resulting address is malformed, so the server may ignore the requested width and height or reject the request. Sizing parameters should join correctly whether or not the base URL already has parameters.

Each builder in ImageDownloadUtils clears uriStringBuilder, appends baseImageUrl, and then, when a positive width/height, toSize, maxWidth or maxHeight is given, appends a literal "?" before the size parameters. That assumes the base URL never has its own query. When it does, we end up with two question marks, and the first size parameter becomes part of the preceding parameter's value instead of a separate key. I'll pick the separator at each site based on whether baseImageUrl already contains '?': "&" if it does, "?" if not. A plain indexOf check is enough here; parsing into a URI and rebuilding the query would be heavier and could re-encode the existing parameters.

The same change belongs in all four places that append "?", including the maxHeight branch, which reads baseImageUrl at that point. That branch then appends "&height=", so the parameter text right after the separator still needs a look. Tests should cover a bare URL (expect "?width=…"), a URL with an existing query (expect "&width=…" and exactly one '?'), the crop option, and zero sizes producing the base URL unchanged.